The parameter names on the sound/voice-chat bridge don't match what the values are. In MainActivity, a message recipient is called `identifier` and a recording URL is called `sound`. The ISound interface is worse: the chat type is named `duration`, the playback volume `durtion`, and a group id `roomName`. Each layer names the same argument differently, so anyone wiring the Unity side or writing a new plugin has to guess what each parameter means. I want these names made accurate and consistent from MainActivity through SDKSound, ISound and the plugin implementations. Behaviour should not change.

MainActivity forwards Unity calls into SDKSound. For modifyProfile, sendSoundMsg and sendTextMsg it posts a Runnable through DefaultSDK's runOnMainThread and captures its final parameters. stopPlayRecord and playRecord call straight through. The parameter names are `rolename`, `sign`, `identifier` and `sound`. The layers below use different names again. ISound has `roomName`/`duration` for what is really the receiver and chat type, and `durtion` for volume. SDKSound has `receriveId`/`groupType`, `mediaUrl`/`curPostion` and `modifyType`/`introduceSign`. The FN implementation uses `recver` for both a receiver and a URL. The cause is simply names that drifted apart across layers, and some are plainly wrong, because they describe a duration where a volume or chat type is passed.

I'll settle on one vocabulary and use it everywhere: `receiverId`/`chatType`/`text`, `url`/`volume`, `roleName`/`sex`/`face`/`signature`, `groupId`, `identifiers` for the blacklist, and `identifier`/`userSig` for login. I could rename only the worst offenders in ISound, but that would leave MainActivity and SDKSound still disagreeing. Since Java parameter names are not part of any method signature, renaming every layer costs nothing at compile time and affects no callers, including Unity's reflection-based calls into MainActivity, because those match on method name and argument types. Inside MainActivity I have to rename each final local that the anonymous Runnable captures, along with its use in run(), or it won't compile. The log lines that concatenate `sound` need the new name `url` too. The log strings themselves stay as they are.

The one thing to watch is argument order. The renames must not reorder anything, because a swapped pair would still compile. Some plugins other than FNSound probably implement ISound too, and they still need a look so their names can be aligned. There is no behaviour to test beyond confirming the build succeeds. A check that each layer passes its arguments through in the same order would catch an accidental swap.